The drag-to-reorder list view gets its adapter and casts it to `widget.EventBus`, as if the adapter were an event bus. Every drag operation relies on that cast: hiding the dragged row, swapping items, tracking the move direction, stopping the drag and reading the dragged item. The name does not describe what the object is, which makes the drag code hard to read and easy to misuse. The adapter contract should have a name that says it is the list adapter for drag reordering. Drag behaviour must not change.

Right now `DragListView` imports `widget.EventBus` and casts `getAdapter()` to it in six places: `disableDragMode`, `moveItem`, `finishDrag`, `updateDragPosition`, the drag-stop code that resets `moveDirection` to -1, and the code that reads `dragHolder.item` through `adapter.getItem(currentPosition)`. The methods called on that object are `setDragFinished`, `setHiddenPosition`, `exchange`, `setMoveDirection`, `onDragStopped`, `getItem` and `notifyDataSetChanged`. That is a list adapter with drag hooks, not an event bus. The name is misleading, and anyone searching for an event bus would end up here by mistake.

I'll rename the type to `widget.DragListAdapter` and update the import and all six casts. I'll keep the cast-from-`getAdapter()` pattern and not cache a typed field, because a cached field could go stale if `setAdapter` is called again. The class with the old name, probably in the `widget` package, has to be renamed too, along with every other place that uses it, such as whatever calls `setAdapter` on this view. Those other places still need a look. The `PlayStatus` import stays as it is.

The cast still fails at runtime if someone sets an adapter of a different type, just as it does now. A rename does not change that. The comment on `disableDragMode` says "finishDrag sets the same flag back to true", which matches the `setDragFinished(true)` call in `finishDrag`, so nothing there needs fixing. Because this is a pure rename, a test only needs to confirm that the project builds and that a drag still swaps rows, hides the dragged row during the drag and restores it at the end (hidden position -1, drag finished true), with the direction reset on stop.